The in-app purchase code has spelling mistakes in many identifiers. In the IAP module these include the two exception error-code constants ("EXEPTION"), the error lock object and error flag ("Eror"), the last-response field and the setIAPError parameter ("Resopnse"), and a commit counter in ExecTransactionCommit ("cunt"). The activity's transaction bridge methods take a parameter named "trunsaction". These names make the code harder to search and read, and a few look careless or unprofessional. The names should be spelled correctly, with no change to behaviour, error-code values or any method that Unity calls.

The IAP module keeps its error state in a few volatile fields that are guarded by one lock object. setIAPError takes an offset plus a response code. It sets the error flag, stores IAP_ERROR_BASE plus the offset as the last error, stores the response, and bumps mErrorTotal. The catch blocks across the Google paths build that offset by adding a per-function constant to one of two exception constants, 20000 for RemoteException and 10000 for JSONException. The public getters and clearIAPError read or reset the same fields under the same lock. All of this works. The trouble is the names: mErorLockObj, mbErorMessage, mIAPLastResopnse, iErrorResopnse, IAP_ERROR_REMOTE_EXEPTION, IAP_ERROR_JSON_EXEPTION and cuntCommitTransaction. Grepping for "Exception" or "Response" misses them, and they read badly.

I'm doing a pure rename. Every affected identifier is private to the class, a local variable or a method parameter. The public surface stays exactly as it is: getIAPErrorCode, getIAPErrorCodeResponse, getIAPErrorMessage, isIAPError, getIAPErrorTotal, clearIAPError and ExecTransactionCommit keep their names and signatures. I could add correctly spelled aliases next to the old constants, or leave the fields and only fix comments. But nothing outside the class can see these names, so aliases would just leave two spellings to keep in sync. A straight rename of each declaration and every use is the cleanest option.

The constant values have to stay the same. The remote-exception constant stays 20000 and the JSON one stays 10000. IAP_ERROR_BASE and the IAP_ERROR_FUNC_* offsets are untouched. So every error code a caller reads back, presumably on the Unity side, is numerically identical. For the same reason the sums at each call site keep their operands exactly as they are. I'm only changing the spelling, not the order or which constant is used. The setIAPError parameter rename is internal to that method. The loop in ExecTransactionCommit still counts once per item in mPurchaseItemList and returns that count.

In the activity, GetTransactionReceipt, GetTransactionSignature and FinishTransaction each pass a parameter named trunsaction through to mIAP. These methods carry @SuppressWarnings("unused"), so they are probably invoked reflectively from Unity by method name. In Java, parameter names are not part of that lookup. Renaming the parameter to transaction therefore changes no signature, and the calls into mIAP stay the same.

Because the compiler catches any reference I miss, the main risk is elsewhere. Something could refer to these names outside Java's view, such as a string-based lookup or a native or C# bridge that names a field. The fields are private, so that is unlikely, but I still need to search the whole project for the old spellings, including the Unity scripts, before I'm done. The XML-ish log strings built in addIAPLogMessage and addIAPErrorMessage do not contain any of these identifiers, so the message text callers receive is unchanged.

For verification, the first check is that the project builds cleanly. Beyond that, a test should pin down the error state behaviour. After a JSON failure in a path like GetProductInfoPrice, getIAPErrorCode should return IAP_ERROR_BASE plus 10000 plus that function's offset. isIAPError should be true, getIAPErrorTotal should increase, and clearIAPError should restore the flag, message, last error, last response and total to their cleared values. The remote-exception path should likewise yield the 20000-based code. The test should also cover ExecTransactionCommit returning the number of items in the purchase list.